The feedback screen's submit handler stores the user's typed opinion in a variable called `keyword`, which reads as if it were a search term. It should be named for what it really holds, the feedback text, so the handler is easier to follow. Behaviour must not change.

In `onClick` for `report_ok`, the text from `reportInput` goes into a local named `keyword`. It is then checked with `TextUtils.isEmpty` and passed to `InteractionApiManager.report`. The name probably carries over from search code. Here the value is free-form feedback. An empty value only shows the hint toast. Otherwise a new request starts and replaces `mSubscription`. I will rename the local to `content` at its three uses and leave all logic as it is. That covers the declaration, the empty-check branch, and the `report` call whose subscription replaces `mSubscription`. The same kind of naming cleanup is happening elsewhere, for example `arg2` becoming `res` and `v` becoming `rowView`.

The rename is local to the method, so there are no callers to update. A behaviour check should pin down two things. Empty input still shows the toast and sends no request. Non-empty input still reaches `report` unchanged.